The image message view holder calls its size and file helpers through short names that say nothing: s_2.a and com.blankj.utilcode.util.i.f. A reader cannot tell that these convert dp to pixels and check whether a file exists, and other view holders use the same names. The aim is for the view holder to call these helpers by their real, readable names. Its behaviour should stay the same: the 130 dp fallback size, and preferring the local path when the file exists, else the remote URL.

Right now the view holder asks MetricsUtils.getWithHeightByRatio for a width and height. If either axis is zero or less, that axis falls back to s_2.a(130.0F). It then picks localPath when com.blankj.utilcode.util.i.f accepts it and otherwise remoteUrl, even an empty one. The names s_2 and i.f are unclear. From how they are used here, they are probably the dp-to-pixel conversion and the file-existence check in the utilcode library. I am replacing them with SizeUtils.dp2px and FileUtils.isFileExists, not adding local wrappers, because those are the library's own public names. The video view holder is moving to the same calls at the same time, and the sticker view holder to SizeUtils.dp2px.

The logic must stay exactly as it is. The check stays "<= 0" and is done per axis, the fallback stays 130 dp, and localPath is still chosen only when the file exists. This means importing SizeUtils in place of s_2 and adding the FileUtils import. The comments above the code still mention s_2.a and i.f, so they need a look in order to use the new names.

Other places in the project that still refer to s_2 or i probably need the same treatment. A test should check three things. A zero or negative ratio result gives dp2px(130) on that axis alone. An existing local file is chosen over remoteUrl. A missing local file falls back to remoteUrl.